The device feature collector does not build its report correctly. For most categories it reads properties that the returned signal objects do not have, such as networkType, isVpn, ssid, bssid, uptime, totalBytes, isHdr and isAirplaneMode. Its callback signature also does not fit how the parallel task runner now hands over results. Each category's collected value needs to be copied, field by field and in the right order, into its message, and the collector needs to plug straight into the runner's completion callback. Without this the encoded device features are wrong or do not build.

Today DeviceDataCollector implements Function2<Boolean, Map<DeviceFeatureCategory, Result<Any?>>, Unit>. For each category it pulls the entry out of the map, unwraps it with getOrNull(), casts it to the expected type (NetworkSignals, TimingConfig, WifiSignals, TimedRecord, OptionFlags, DeviceFeatureSnapshot, LoadConfigExtras, DisplayFeatures, SystemSettings) and passes its properties into a positional message constructor. The trouble is the property names. The mapping code expects names like signal.networkType, signal.isForeground, signal.freeBytes, flags.hasNfc and perms.isAutoRotate, but those types expose different properties: downstreamKbps, metered, transports, startTime, endTime, timeoutMillis, wifiStandard, label, startMillis, flagOne, hdrSupported, coppa, and so on. The mapping was written against a shape that those classes do not have.

The fix is to rewrite each mapping against the real properties and to follow the parameter order of each message constructor. Every argument is positional, so getting one name right but putting it in the wrong slot would still compile whenever the types happen to line up. That is the main risk here, and it is why I am checking each argument against the constructor's parameter list rather than only fixing names. In NetworkInfoMessage the first field becomes downstreamKbps, and there is no network type left at all. In OptionsMessage the refreshRate and fontScale slots stay as they are while the fields around them change. Some of the types used for a category have unclear names, such as TimingConfig for process, TimedRecord for storage and LoadConfigExtras for audio. I keep the existing casts and map whatever those types actually carry.

A few fields need conversion rather than a plain copy. Network transports and capabilityNames come back as string lists, but the message wants enum lists, so I cast them to List<String>? and map each entry through TransportType::valueOf and Capability::valueOf, using an empty list when the value is null. The notification zen rules get the same null-to-empty treatment. One edge case: valueOf throws on a name it does not know. An unexpected transport string would therefore blow up the whole collection, not just drop that entry. I should check whether the collector can emit names outside those enums, and probably cover it with a test. The cast-and-null path still holds: a failed or mistyped result gives a null message for that category instead of a crash.

The signature change follows from the parallel runner. ParallelTasks is moving off boxed kotlin.Result values onto a KotlinResults helper, and it now stores the submitted value directly instead of calling Result.box_impl. So the collector should implement the runner's callback type, ResultsCallback<DeviceFeatureCategory>, rather than a raw Function2 over Result. I still need to confirm that the invoke body reads the map values in the form the runner now hands over.

Other places have to line up too. LazyServiceLocator is being rewired so its eighteen lazy slots hold the real collectors in DeviceFeatureCategory order (developer, network, battery, system, and so on through settings). The category each collector is registered under must match the type this class casts to, or every result quietly becomes null. Anything else that builds a DeviceDataCollector or passes it to the runner probably needs a look as well.

Tests should pin down, for each category, that a known signal object ends up with every message field in the right slot. That matters most where neighbouring fields share a type, for example the display booleans and the wifi flags. Tests should also cover that null network lists become empty lists, that a failed result yields a null message after one warning, and that an unknown transport name behaves the way we decide it should.